OrderConsumeRecordActivity imports `com.gyf.barlibrary.d` and calls `d.a(this, headerBar)` to position its header under the status bar. That name is opaque, and it does not match how the other activities are meant to use the library. The screen should fit its title bar under the status bar through the library's readable, documented call, like its sibling screens.

In initView, this activity calls `d.a(this, headerBar)` from an import of `com.gyf.barlibrary.d`. Its purpose is to adjust the header bar for the immersive status bar. The single-letter class and method say nothing about intent. Sibling activities such as RechargeRecordActivity, MemberDetailActivity and MsgSendAllActivity are being moved from `ImmersionBar.a(this, headerBar)` to `ImmersionBar.setTitleBar(this, headerBar)`. This file is the odd one out, because it even references a different class name.

I'll change the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.setTitleBar(this, headerBar)` with the same arguments. I'm not keeping `d` or adding a local wrapper, because using the one named API keeps every activity consistent and grep-able. The rest of initView, including the KEY_MEMBER_ID read, stays as it is. I should check that the project's ImmersionBar version exposes `setTitleBar` with an (Activity, View) signature and that no other file still imports `d`. A check should confirm that the build compiles and that the header still sits below the status bar on this screen.